The codebase still routes colors through an in-house `graphics.canvas.Brush` holder, while other code already uses the standard Compose types. The Outlined.Refresh icon's solid fill should take its color from the standard Compose `Color` type so that color handling is consistent.

In this lambda the cached Outlined.Refresh vector is built with an `ImageBuilder`. Its fill is a `BrushPainter` wrapping `Brush.solidFill` from the in-house `graphics.canvas` package. Sibling files are moving the same way: `MealPlanStateHolder` toward `Color.defaultColor`, `FastingExtraColorSchema` toward `Color.colorEquals`, and the Kotlin lambda toward casting to `Color` and toward `Modifier`. So the cause is a single project-wide move onto `androidx.compose.ui.graphics.Color`. It is not a local bug.

Here I only swap the import and reference `Color.solidFill` when constructing the `BrushPainter`. `BrushPainter` itself stays imported from `graphics.canvas`. I won't rework the painter or the path building. The path's call order is drawing order, so the `addRelativeLineTo` sequence must stay exactly as it is. I still need to check that `solidFill` exists on the target `Color` with a type `BrushPainter` accepts. A test should render the icon and confirm the fill color and outline are unchanged.